When resuming student attempts in the ongoing students screen, a non-successful server response crashes the app, and a network failure shows nothing at all. The user should instead see a clear message that the attempts could not be resumed, rather than a crash or silence.

In the resume-attempt callback, onResponse reads response.body() and force-unwraps it with resp!! to toast the server's message. Retrofit only gives a body for successful responses, so any error status leaves resp null and the !! throws a NullPointerException. onFailure is empty, so a network failure leaves the user with no feedback. I'll keep the server's message when the body is present. When it is null, I'll show a generic "Could not resume attempts" toast. onFailure shows the same text, so both failure paths read the same to the user.

I'm not parsing errorBody() for a server message. That would need knowing its format, and a fixed string is enough here. Using a null check instead of !! also covers a successful response that somehow has an empty body. Tests should check three cases: a success with a body shows resp.message, a non-2xx response shows the generic toast without crashing, and a thrown network error also shows it.